AppBackgroundContent types its imports and fields with project-local names (common.Unit, coroutines.TaskScope, functions.Function0) where the values are really the Kotlin standard library and kotlinx.coroutines types. These names hide what the values are and do not match what the rest of the codebase is moving to. The class should declare those standard types directly so its signatures read clearly and agree with its callers.

Today AppBackgroundContent imports common.Unit, coroutines.TaskScope and functions.Function0. The public onEvent field and the matching constructor parameter are typed as TaskScope, and onFooterClick is a Function0 from that local package. The neighbouring code is already being moved to the real types. The collectors now take kotlin.coroutines.Continuation and cast their scope to kotlinx.coroutines.CoroutineScope. The account screens hold a kotlinx.coroutines.CoroutineScope and a kotlin.jvm.functions.Function0. If this class keeps the local aliases, its constructor signature no longer matches what callers pass in. My plan is to point the three imports at kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function0, and to change the onEvent field and constructor parameter to CoroutineScope. Because the type name itself changes, those declarations need editing, not just the imports.

I leave functions.ItemContent and the other local imports alone. I don't know yet whether they have standard counterparts, so I won't guess. The field names stay as they are, even odd ones like onEvent and onEvent2; renaming them would widen the change. I still need to check every caller that constructs AppBackgroundContent to make sure it now passes a CoroutineScope, and that any Unit usage in the body compiles against kotlin.Unit. A test or build check should confirm the class compiles and that the footer click and the scope-based event handling still run through the new types.